The SensorServer test that checks a stalled reading keeps its own values is flaky and wasteful. It polls with fixed sleep loops that can quietly run out without failing, and it leaves a non-daemon executor thread behind. The test should wait reliably for the expected writes and the CSV log, and it should clean up after itself.

In aReadingStillWaitingForTheServerKeepsItsOwnValuesWhenTheNextOneStarts, the stalled accept runs on Executors.newSingleThreadExecutor(), and that executor is never shut down. Its worker thread is probably not a daemon, so it lingers after the test. The two waits use repeat(500) with Thread.sleep: once for written.size to reach 2, and once for the log file to exist with at least two CSV rows. If those conditions never come true, the loops just end and the test carries on to a confusing failure or a wrong pass. Sleeping on the test thread under Robolectric probably also keeps the main looper from running the work being waited on. awaitMain is already used here for firstRequest.isDone, so it is the natural tool for the other waits too.

I'll run the accept in a FutureTask on a plain Thread. It still exposes isDone and get(), and there is no pool to leak. The java.net.Socket and Executors imports go away. Both sleep loops become awaitMain conditions, with written.size == 2 and log.exists() && activity.csv().size >= 2. The assertion that columns 1 to 3 of the second row read 37, 120, 120 stays the same.